When I view another member's profile, nothing tells me what we have in common, even though the backend can describe it in a sentence. Under the name and location, the header should show that line when there is something in common. It should show nothing on my own profile, while the line is loading, or if the request fails.

The view model already has a `similaritiesState`. When the person is the current user it is set to `SimilaritiesState.Empty`; otherwise it keeps its existing value and nothing ever fills it. The profile header composable renders the name and location, then a 16dp spacer, and never reads that state. So the feature needs two parts: the view model has to fetch the similarities sentence for other members, and `ProfileContent` has to render it.

On the UI side I'll safe-cast `model.similaritiesState` to `SimilaritiesState.Success` and render only in that case. Loading and Empty then produce nothing, so the layout doesn't jump around with a placeholder. The line goes after the location block with an 8dp spacer, uses `bodySmall` in `textMedium`, and gets the test tag "Profile Similarities". A UI test should check that the tagged text appears with the returned sentence for Success. It should also check that the tag is absent for Empty, for Loading, and on one's own profile.